Shield baubles keep their capacity and post-hit pause on the item type, not on the stack a player wears. Every stack of a type therefore shares one shield. If one player's amulet is hit, every other amulet of that type is drained and paused too. Each worn shield should track its own capacity and pause.

At present, ItemShieldBauble holds ShieldCapacity and Pause as fields on the Item. Minecraft keeps one shared instance of each Item. So DamageShield, RestoreShield, onWornTick and getShield all read and write one value for every stack of that type. In the damage handler, the loop already has the worn `stack` in hand. It casts the item and then calls `getShield()` and `DamageShield(dam, player)` without that stack. The cleanest fix is to keep the state in each stack's NBT tag and pass the stack into every accessor. The tag is created on demand, and a missing float reads as 0, so new shields still start empty and fill only by recharge. In the handler, only the calls change. The order stays the same: `d` is still read before DamageShield, the IHardened branch still uses wear of 1, and empty or skipped shields still get a zero-wear call.

The Bot and BM subclasses override DamageShield. Each has to take the stack and write both Pause and capacity back to it. Other callers, such as getPause, probably need checking too. A test should wear two amulets of the same type on different players, hit one, and assert that the other's capacity is unchanged.